Community code still imports `UserInfo` and `OffNullObserver` from the clcommunity module's own model and `extra.mvvm` packages. Meanwhile other modules refer to the shared copies. Point everything at one shared `UserInfo` and one shared `OffNullObserver`, so the types line up across modules and the duplicates can go.

Right now this file imports `OffNullObserver` from `com.dratetia.libraries.clcommunity.extra.mvvm` and `UserInfo` from `com.dratetia.libraries.clcommunity.model`. Several sibling files have the same pattern, and the video-list helpers import yet another `UserInfo` from `clvideolist.model`. With parallel classes like these, a `UserInfo` produced in one module probably isn't the same type as one expected in another. The plan is to standardise on `cn.branonex.dratetia.model.UserInfo` and `com.dratetia.libraries.cllive.utils.OffNullObserver`. Those are the packages the other files are moving to as well. Retargeting the imports is simpler than keeping adapters or typealiases between the copies.

This file only needs its two imports swapped. The code that uses `OffNullObserver` and `UserInfo` still needs a look. The shared versions must expose the same constructors, fields and nullability that the reply and quote code relies on. Every other file in the module has to move in the same step, or mixed types will fail to compile. A build of the whole project should confirm that no old import remains. A quick check that reply author info still renders would confirm the fields map over.